The "my courses" test only checks that the list shows each course and its teacher. Nothing covers what happens when a user taps a course. A tap should open that course's lesson page, with the right course loaded, so the job's whole flow is exercised and protected against regressions.

Today MyCoursesTest opens the courses screen and checks that "Getting started" and "讲师：Teacher" appear among the texts. The job promises more than a list, though. Tapping a course should land on its lesson page. That page probably loads the lesson by course_id, so a wrong or missing extra would show up as an empty or wrong page. I'll extend the existing test rather than write a new one, since the courses screen is already launched and logged in there.

I'll click the "Getting started" text with Content.clickText and follow the started activity with Host.follow. Then I'll assert two things: the class's simple name is ArticleDetailActivity, and the lesson's texts contain "Getting started". Checking the title proves the id was passed through and the page actually loaded. The class-name check needs assertEquals imported. The fake server probably also needs to answer the lesson request for that course, and that needs a look.